Every NETCONF get record should reach the output plugins as the record's JSON in the event body, and not only as headers. The output plugins write the body, so a record that only sits in the headers does not reach their output. The NETCONF get receiver test should pin this down: for each record, the body should parse back into the same map as the headers.

At present the NETCONF get test checks that NetconfParser turns each record of the reply into an event. It looks up events by user and checks header values such as accessIndex ("1" for alice, "2" for bob). It also checks the extend map, which tags the events with the dataset name bras_user_info. It says nothing about the event body, yet the output plugins write the body. I want the record to be the body as well, and the test should fix that in place. The TCP and OpenConfig gRPC receiver tests are probably moving the same way, asserting records instead of pass-through payloads. The parser side probably needs a look so that it serialises the record map as JSON into the body.

I will not check individual fields of the body. Instead I parse the body with a Jackson ObjectMapper into a Map and compare it with the event's "headers" entry in a single equality check. That shows the body carries exactly the record, with no extra keys and no missing keys, and it keeps the test stable against field order in the JSON. Checking one record, bob's, is enough because every record goes through the same path. The cast of the body to String assumes the captured event stores the body as a decoded string; that needs confirming in the capture helper. I also update the class comment to say the record is both the headers and the JSON body.